Several Robolectric screen tests each carry their own private copies of the same helpers. One opens the main screen the way login does, with the member and IM account saved and IM logged in. Others click a view and let the screen answer, switch main-screen tabs, and read the latest toast. The Mine tab test has all four. These copies already drift apart in small ways, and every new test of the main screen would need yet another copy. Each of these steps should have one shared definition that every test uses, so a fix made there applies everywhere.

Today the Mine tab test defines main(), click(), tab() and toast() as private helpers. main() saves the user name "student", the name "小明", the account "stu1001" and the token "token1001". It then calls NimUIKit.login with that LoginInfo and builds the flavor's main class through screens.build. click() performs the click and then runs screens.until(() -> true) so that ButterKnife accepts the next click. tab() clicks a child of main_RadioGroup and lays the screen out. toast() reads the latest ShadowToast and prefers the TextView inside the toast's own view, because utilcode draws its text there. The class tab and study report tests hold near-identical copies of main() and click(), and the class tab test also has its own tab(). That tab() calls performClick and until directly rather than going through click(). The copies mean the same thing but have already started to differ.

The helpers belong on Screens, which every one of these tests already holds as a field. main(), click() and tab() need its host, build() and until(), so they become instance methods. layout() is already static there. I am also splitting the account setup into a static step that saves the account, token and name, so that a test which needs the IM account without opening the main screen can reuse it. main() calls that step after saving the user name. The order of the saves changes a little, with the name now saved after the token. Nothing in these tests seems to depend on that order, but it is worth a glance if a login listener reacts to it. toast() needs no instance state, so it can be static on Screens, next to text() and http().

I could have made a common base class for the tab tests. The tests already compose a Screens object and call its statics, though, and a base class would tie their lifecycles together for no gain. Adding the methods to Screens keeps the call sites almost unchanged, with only a screens. or Screens. prefix. The MineTabTest-specific mine() wrapper stays in the test. So do prompt(), showing() and installCropScreen(), since they describe that tab's dialogs and crop flow. The class tab test's showing() helper is probably moving as well, given the Dialog and ShadowDialog imports on Screens. Whether MineTabTest's own showing() should then follow it still needs a look.

There is one edge case in the toast reader. When the latest toast is null or has no view, it must fall back to ShadowToast.getTextOfLatestToast(), and it must not throw. The shared version needs a way to find a TextView inside a view. The current copy uses ExerciseScreens.find, so I need to make sure the moved method reaches that, or an equivalent, from Screens. tab() must keep the layout after the click, or the fragment views that the Mine and class tests read will have no size.

Everything else in the Mine tab test follows mechanically. The now-unused imports of RadioGroup, TextView, Toast, FlavorDependent, NimUIKit, LoginInfo and ShadowToast go. Every main(), click(...) and tab(...) call becomes the shared form, and the two toast assertions, "修改成功" and "分享成功", call the shared reader. The class tab and study report tests lose their copies in the same way, and I will check the remaining tab tests for further duplicates.

No behaviour of the app changes, so the existing tests are the check. The profile, logout, notification, avatar, share and upgrade scenarios should still pass unchanged. Those include the level test showing "初级  " after switching tabs 0 and 3, the cache clearing to "0B", and the version staying "版本号 1.0". If any of them fails after the move, the helpers have diverged in some way I missed.